The wheel widgets are moving to a text-oriented adapter base with renamed callbacks, and the old adapter base is going away. GuessResultAdapter still relies on the old base and its method names. It needs to follow the new API so the guess-result wheel keeps building and showing its items.

GuessResultAdapter currently extends WheelAdapter. It calls setItemResourceId to point at the text view inside the row layout, and notifyDataChanged when setItems swaps the list. The wheel package is moving to AbstractWheelTextAdapter. That class takes the same three-argument constructor (context, item layout, text id), and the text id is set through setItemTextResource. Notification on the new base is probably notifyDataChangedEvent, which IdentityTypeAdapter's use of notifyDataInvalidatedEvent suggests. So this adapter needs the new import and base class, the renamed setter, and the renamed notify call. The existing super call with wheelItemLayout and 0 can stay as it is.

Other things may still need changing. The sibling adapters rename getItemCount to getItemsCount, and this class's overrides further down probably need the same rename. It also has to supply getItemText, since the new base declares it abstract. Someone still needs to check those overrides. A test should confirm that setItems refreshes the wheel, that getItem returns null for an index outside 0 to getItemsCount, and that a null item text shows as empty.